The screen where a woman without first data gives her height, weight and last period has no Robolectric coverage. A test is wanted that reads the numbers the pickers show and checks they reach the server unchanged, but picker-reading lives privately inside the register test.

RegisterTest has a private helper that finds the picker child under the RecyclerView's centre and reads its R.id.textView. That is how it learns which height and weight a person would actually read on screen. The new FillLmpActivity test needs exactly the same reading, for the height and weight pickers and also for the cycle picker. Copying the helper into a second test would give two definitions that can drift apart. So I am moving it into the shared Screens base class as a package-visible static, which needs the R and RecyclerView imports there, and deleting it from RegisterTest along with that file's now-unused View and assertTrue imports.

One edge case: findChildViewUnder returns null if nothing sits at the centre, for example before the picker has laid out. Callers therefore wait for the pickers to appear or settle before they read. The new tests should pin down that the centred height, weight and cycle are what the server stores. They should also check that a missing last period produces the toast and stores nothing.